The news column helper only keeps track of which columns are subscribed. List and ad code elsewhere needs to record, per column, whether the last refresh reported a head or an ad. It also needs to ask whether a template is the long-digest "perfect" style and whether a column is a vote column. Today there is nowhere to record or ask any of this.

Right now NewsColumnHelper keeps a LinkedHashSet of subscribed column ids and has a method that adds an id and returns true. I need a per-column record of the head and ad flags that the last refresh reported. I'll keep them as strings such as "1", the way the response gives them, in two static HashMaps keyed by column id. Refreshes can probably come from different threads, so I'll make the setters synchronized. That matches the timestamp helper I'm adding alongside, which keys a map by column id the same way.

isPerfectTemplate should compare against "perfect" ignoring case, and a null template gives false. The app's columns hold no vote column, so isVoteColumn can just return false for now. Tests should check that "Perfect" and "PERFECT" match while null and other strings do not, and that isVoteColumn is false for any id. Callers that need to read the head and ad flags back still need a look.